The question-choice adapter is being moved to Kotlin-style properties, and the collect-resolution screen still uses the old setter call to make choice options read-only. That screen needs to keep the same behaviour under the new API. Options must stay untouchable when the adapter is created and when a single- or multiple-choice answer is displayed. Otherwise the screen no longer compiles against the updated adapter.

CollectResolutionTKFragment makes choices read-only in three places, and each calls setCanTouch(false) on QuestionChoiceTKAdapter. The first is in the lazy initializer of mChoiceAdapter. The other two are in the "1" (single choice) and "2" (multiple choice) branches that show the recorded answer against the correct one. The adapter now exposes canTouch as a property, so I switch to direct assignment. This is probably a Kotlin property whose setter is not callable as setCanTouch, or it has been renamed. I keep both the creation-time assignment and the per-branch ones exactly as they are. The behaviour must not change, and the other resolution screens also disable touch twice.

The same adapter rename affects ErrorResolutionTKFragment, ProblemResolutionTKFragment and QuestionAnswerTKFragment. The study and answer fragments also move from list to l and from setOnItemClick(null) to onItemClick = null. This file does not read the list or set the click handler, so only canTouch applies here. The grading logic stays as it is: the case-insensitive comparison for single choice and QuestionDataTKUtils.judge for multiple choice. A check should confirm that taps on options do nothing on this screen for both question types.